Calling `changes(key)` on the same SharedPreferences from several threads at once can produce more than one shared change flow per preferences instance, each registering its own listener. Concurrent callers should always get a single shared upstream per preferences object.

Today `changes` calls `changingKeysCache.getOrPut(this) { ... }` with no coordination. `getOrPut` is a check followed by a put, not an atomic step, so two threads that miss at the same moment each build a `callbackFlow(...).shareIn(GlobalScope, WhileSubscribed(), 0)`. One flow is stored and the other is returned to its caller anyway. That caller then collects a separate upstream that registers its own listener. This breaks the "built once per preferences instance" promise, and it could also disturb the cache's own internal state, depending on what kind of map `changingKeysCache` is. That still needs a look.

I'll wrap the lookup-and-insert in `synchronized(changingKeysCache)` and keep the per-key `filter` and `onStart { emit(key) }` outside the lock, so only the map access is serialized. The builder only constructs a cold flow and a lazy `shareIn`, so holding the lock while it runs is cheap. A test should call `changes` from many threads at once on one preferences object and check that only one listener gets registered.